The dialog classes dismiss themselves by passing raw integers such as 11, 7 or 4 to removeDialog. These numbers are unreadable and could silently drift from the IDs the activities use to show each dialog. Each dialog should refer to its ID by name instead.

Right now TeachDialog's two buttons both call context.removeDialog(11). OK only closes the dialog, and cancel closes it and then calls context.help(). The 11 means nothing on its own. It works only as long as it matches whatever ID the activity passed to showDialog for this dialog. The same pattern appears across StopDialog, ShopDialog, AskDialog, ModelDialog and the others. Keeping magic numbers in two places is how a mismatch creeps in unnoticed. I'll refer to the named ID constants that BaseActivity is meant to hold, TEACH_DIALOG here. That way the number is defined once and shared by both showDialog and removeDialog. TeachDialog's context is a GameActivity, and I'm probably going to reference the constant through BaseActivity, so the file needs a new import.

Behaviour must not change. TEACH_DIALOG has to keep the value 11, and each other constant has to equal the literal it replaces. That includes SHOP_DIALOG, which both ShopDialog and ShopFailDialog remove. I still need to check whether BaseActivity's showDialog and onCreateDialog use these same constants. A test should show and dismiss each dialog and confirm that a fresh instance is built on the next show.